The configure activity and several other places hard-code broadcast action strings such as the "change clock" action. Each one is a separate literal that has to match what the widget and controller expect. A typo or a rename would quietly stop the widget from redrawing. The actions and extra keys should come from one shared definition.

Right now ConfigureBaseActivity sends an intent to FamilyClockWidget whenever the model's clock type differs from the chosen one. It first stores the new type, then sets the action to the literal "com.pelrara.familyclock.action.CHANGE_CLOCK" and broadcasts. SettingsFragment builds the same string on its own, and the widget and clock classes also spell out their actions and extra keys by hand. None of these are checked against the receiving side. The fix is to point every sender at one set of constants on FamilyClockController. I prefer that to a local constant in each class, because the receiver and the senders then read the same value.

In this class I only need the import and the replacement in setAction. The condition, the setType call and the broadcast stay as they are. The counterpart configure activity, SettingsFragment, DigitalClock, AnalogClock and FamilyClockWidget get the same treatment. That includes the width extra key, and the -1 icon checks move to WeatherModel.INVALID_ICON_ID. One thing still needs a look: the widget's onUpdate used an "ACTION_APPWIDGET_UPDATE" string and now uses ACTION_START, so I have to confirm the controller's handler matches. A test should check that changing the clock type broadcasts an intent whose action equals the controller's constant.